In the graffiti save routine, the local variable holding the stream we write the JPEG into is named `baos`. That name suggests a ByteArrayOutputStream, but the variable is actually a FileOutputStream writing to the target file. The misleading name makes the save, close and error handling harder to read correctly. Give it a name that says what it is. Behaviour must not change.

The save path works out a target `File` from `mSavePath` and `mSavePathIsDir`, creates the parent directories, then opens a `FileOutputStream` on that file. It compresses the bitmap into the stream as JPEG at quality 95 and registers the file with the content resolver. The `finally` block closes the stream if it is non-null and swallows any IOException. The local holding that stream is called `baos`, which reads as an in-memory byte buffer. A reader could wrongly conclude the bytes are buffered somewhere before they reach disk.

I'll rename it to `outputStream` at its declaration, its assignment, the `compress` call and the null check and `close` in `finally`. This matches the naming cleanup going on in the other activities. I'm deliberately not moving to try-with-resources or changing the error handling, because this should be a pure rename. Nothing outside the method can see the local. There is nothing new to test. The existing save flow should still write the same file.